The logbook row binding does not build against the standard androidx data binding library. Its constructors take a component type the library does not provide. Its field-change hook has a name and signature the library will not call. It formats and sets text through helpers that the rest of the updated bindings no longer use. The row also needs to show a note's real-time glucose value rather than its other glucose field. I want this binding to compile and behave like the other list-item bindings on the library, with the timestamp, time zone and label text still displayed as before.

Right now `LogbookItemBinding` has two constructors that accept a `BindingComponent` and pass it to `ViewDataBinding.mapBindings` and to the base class. It overrides a method called `y(int, int, Object)` that just returns false. In the bind step it builds `timeText` with `TimeFormatUtils.formatDateTime(mRoot.getContext(), timestamp, 1)` and pushes the time, time zone and label strings through `TextBindingAdapter.setText`. It also copies `noteEntity.sensorGlucose` into the local used for the glucose display. All of this ties the class to types and members that do not line up with androidx's `ViewDataBinding`. The alarm, timer and insulin-pen bindings are moving the same way, so this class has to follow.

For the constructors, I switch the parameter type to `androidx.databinding.DataBindingComponent` and add that import. The 14-slot bindings array and the `ITEM_IDS` table stay as they are. For the hook, the library calls `onFieldChange` with the local field id, the observed object and the field id, in that order. I override it as a protected method with that ordering and keep the body returning false, because this row observes no fields. The insulin-pen binding declares its `onFieldChange` with a different parameter order, so it probably needs a look to confirm it really overrides. For the context I use the public `getRoot()` rather than reaching into `mRoot`.

For the time string I call `DateFormatter.format` with the same context, timestamp and style argument 1. The timestamp string should therefore keep the same style. The time zone abbreviation still comes from the Joda "z" pattern. For the three text views I call `TextView.setText` directly instead of going through a binding adapter. That drops any equality check the old helper may have done before setting. For a list row that is rebound on scroll this is harmless, and it removes a dependency I would otherwise need to keep alive. I do not want an adapter method here, because these values are plain strings and the view accepts them as they are. The one source-data change is reading `realTimeGlucose` from the note entity so the row shows the real-time reading.

Edge cases are mostly about leaving the dirty-bit logic exactly as it is. The `0x41` comment-count branch stays. So does the guard that sets the time and time zone text with the other note fields. The `0x60` label guard, the `0x44` warning guard and the `0x50` glucose-state bit keep their current masks. A null label or time zone string should still clear the view, which `setText(null)` does. If `realTimeGlucose` is null for older notes, the existing null handling downstream should still apply; I should check that this field has the same type as the field it replaces.

A test should bind a note entity with a known `realTimeGlucose` and check that the row shows it. It should check that the time text equals `DateFormatter.format` output for style 1 and that the time zone view shows the "z" abbreviation. It should set a label and confirm the label text updates on a rebind. It can also assert that `onFieldChange` returns false.